The debug screen's service test fetches the auth server address from QvLocationManager using a bare literal 0 for the server type. That number says nothing about which server is meant, and it can drift from how the SDK's other callers name the same server. The lookup should name the user server explicitly so the intent is clear.

In DebugPresenter, the service test logs the p2p server. It then calls QvLocationManager.getInstance().getCurrentUrl(0) to get the auth address. If that address is empty, it reports "auth address is null" through showServiceTestInfo. The 0 is a magic number. Elsewhere, QvCore picks the user server with getServiceUrl(SDKConst.SERVER_TYPE_USER, regionId), and QvAlarmCore uses SDKConst.SERVER_TYPE_ALARM where it once had 1. So the debug screen is probably one of the last places still passing raw server-type integers.

I'll import com.taltalia.publico.common.SDKConst next to SDKVariates and pass SDKConst.SERVER_TYPE_USER. That matches the replacement in QvCore, where getServiceUrl(0, regionId) became SERVER_TYPE_USER. This only gives the existing value a name; I'm not adding a new lookup path, so the empty-address handling stays the same. A check should confirm that the test still resolves the same auth address as before. It should also confirm that a missing address still shows the null message.